The media control screen's elapsed-time clock and progress bar don't reliably follow the receiver. Progress reports from the receiver should start the clock and correct it when it has drifted. Dragging the seek bar to the end and back should not leave the clock stopped. The clock must also stop once the screen is destroyed, even when no duration is known, instead of ticking on after the screen is gone. All of this needs test coverage, so the screen shows the real playback position and leaves nothing running after it closes.

The control test today opens the screen, then exercises play/pause, volume and a seek. Only after the seek does it check the clock, through the comment "the first one starts the screen's clock from 5 s": once the receiver answers, the bar passes 50 and the time text starts with "00:00:0". The bar is looked up only just before the drag. Nothing covers a report that arrives before any seek, a drag that passes through the end, or what the clock does after the activity is destroyed. Those are the cases I want pinned, and they probably match weak spots in how the activity drives its clock. The activity's timer and receiver handling still need a close look while I do this.

First, I look up the bar right at the start and send a progress report of 3000 ms before touching anything else. The comment I'm writing says the first report starts the clock, and a report about 2 s off the clock's count sets it. With the 10000 ms length that this screen is opened with (the seek later asserts that length), the bar should read exactly 30. I wait for it to move above 0 first, then assert the exact value, so a clock that merely ticks is not mistaken for a resync.

Second, after the existing seek check, I drag the bar to 100, back to 40, and release. A naive handler might treat reaching the maximum as the end of playback and stop the clock for good. The test then waits for the bar to climb above 40, which proves the clock keeps going from where the drag ended.

Third, I add a separate test that builds the activity with a bare intent, so no duration is known. It sends a 3000 ms report and waits for the time text to leave "00:00:00". Then it pauses, stops and destroys the activity and idles the main looper. After that it records the text, sleeps 1500 ms, idles again and asserts the text is unchanged. A timer that is not cancelled on destroy would have advanced the text in that window. The sleep has to be longer than a tick of the clock, and 1500 ms covers a one-second tick with some margin.

Several places now send the same "RECEIVER_AUDIO_VIDEO_CURRENT_PROCESS" broadcast, whose responseSubCmd carries a progressInfo with a progress value, and then idle the looper. So I add a small private helper that takes the milliseconds, rather than repeating the JSON string. The existing code that sends a fixed 3000 could switch to the helper too, but I leave it as it is. On the production side, the activity probably needs to start its clock on the first report and resync it on a large enough drift. It should also keep running after a drag through the end, and cancel its timer in its teardown. The exact mechanics still need checking there.